When an activity result comes back, the share module passes it to the QQ share handler whatever the request code. QQ login results can therefore reach the share path too. Only QQ and QZone share answers should reach the QQ share handler, so that share and login results stay apart.

Today ShareModule.onActivityResult forwards every result to qqShare.onActivityResult whenever qqShare is set. The activity result fan-out probably hands the same result to every module. The comment I plan to add assumes QQUserModule takes only the login codes, and I still need to confirm that in its code. If that holds, a login answer also lands in the share handler and could be read as a share outcome. The fix is to check the code here, against Tencent.REQUEST_QQ_SHARE and Tencent.REQUEST_QZONE_SHARE. I prefer this to having the share handler reject foreign codes internally, because the module is where routing already happens. It also keeps the null check on qqShare.

The tests should show that a QQ friend share answered with REQUEST_QQ_SHARE reports success to the game. A QZone share answered with REQUEST_QZONE_SHARE and no data should reach the page as a cancel with retCode -2. A login during the same run should raise no stray share callback.